The notification helper class has dead code that trips lint and code review. In createNotificationChannel, several getters are called on the freshly built channel, such as canBypassDnd, canShowBadge, getAudioAttributes, getGroup and shouldShowLights, and their results are never used. The channel variable is also declared as null and then assigned on the next line. Later, an AudioAttributes object is built but never applied to anything. The channel and the notification should behave exactly as they do now, with the unused work gone.

Right now createNotificationChannel declares channel as null and assigns the new NotificationChannel on the next line. It then reads canBypassDnd into bypass, canShowBadge into badge, getAudioAttributes into audioAttributes and shouldShowLights into shouldShowLights, and it calls getGroup, throwing the result away. None of those locals is read afterwards. The settings that matter are enableLights, setLockscreenVisibility, setLightColor, setBypassDnd, setVibrationPattern, enableVibration and setImportance, and I leave them alone. The same goes for the later block that runs when pattern is non-null on O and above. It builds an AudioAttributes with sonification content and notification usage, but only setVibrationPattern is ever called on the channel, so the object goes nowhere.

I could try to wire that AudioAttributes into the channel, say through setSound, but that would change how notifications sound, and the goal is no change in behaviour. So I delete it rather than use it. These getters have no side effects that matter, so dropping them does not change the channel's state. I fold the null declaration into a single initialised declaration. Once these uses are gone, the AudioAttributes import may have no other user in this file, so I need to check the rest of the file before removing the import.

This fits the same kind of cleanup going on in the sibling classes, where redundant assignments and unused locals are being dropped. A useful test builds the channel on an O+ device or emulator and checks that the light colour, bypass-DND, the 100/100/200 vibration pattern and disabled vibration, lockscreen visibility and importance all match what they were before.